In OverlapTester's point-in-triangle test, the variable holding the determinant of the edge vectors is named `dun`, which tells a reader nothing. I want it to be called what it is, so the collinear check and the Cramer's-rule division are easy to follow. Behaviour must not change.

The code forms v0, v1 and v2 relative to A. It computes `dun = v0x * v1y - v0y * v1x` and returns false when it is exactly zero, the collinear case. It then divides by it to get u, and returns false when u falls outside 0..1. The value is plainly the denominator of Cramer's rule, and the surrounding comments already talk about Cramer's rule. `dun` is an unclear name, so I'll rename it `denominator`. I'll update the worked-example comment (A(0,0) B(4,0) C(0,4) P(1,1), giving -16 and u = 0.25) to use the same word.

This is a rename of a local, so nothing outside the method is affected. The zero comparison and the u bounds stay exactly as they are. A test should still pin that worked example as inside, a degenerate collinear triangle as returning false, and a point with u outside 0..1 as returning false.